On a phone set to a language that writes decimal commas, such as German, the display screen garbles its readings. Each row is stored as comma-separated text, so a value like "230,00" splits into two fields and the columns shift or break. Readings should always show two decimals with a point, whatever the phone's language, so that a German phone shows "V,230.00,231.00,232.00,231.00" just as an English one does. Separately, a short frequency reply should appear undecoded, as the other values do, rather than leaving the row silently unchanged.

Each reading in this task decodes four hex parts of a reply into a float with Float.intBitsToFloat and formats it with String.format("%.2f", ...). It then splices the result into a row of adapter_display.mTitles_display. That row is later split on "," again. The one-argument String.format uses the default locale. On a German phone, 230.0 becomes "230,00", and the comma inside the number becomes an extra field separator. The row gains a field, later fields shift, and a reading shows up in the wrong column or is cut in half. The cause is not the decoding. It is that the text formatting depends on the locale while the row format does not.

The fix that touches the least is to pass a fixed locale to every one of these format calls. I will use Locale.US and import java.util.Locale. I could change the row separator instead, but that format is probably read and written in other places, so the change would spread well beyond this task. Another option is to replace commas with points after formatting. That is fragile and hides the intent. Changing the default locale for the whole app would also alter text the user is meant to see localized. Locale.ROOT would work as well as Locale.US here. What matters is that the decimal separator is a point. Because the pattern has no grouping flag, neither locale adds thousands separators, so large values cannot bring commas back. Negative values such as the -50.0 case in the existing comment still come out as "-50.00".

I have to change every call, not only the voltages: the A/B/C/Total variants of V, I, kW, instant power and power factor, plus frequency. If I miss one, that row still breaks on a comma locale. I will also update the comment on Get_A_V so it says why the locale is pinned. Other classes that build or parse these rows may format numbers the same way, and they still need a look.

While in the frequency block, I noticed its guard differs from the others. The other values treat a reply with fewer than 6 parts as one to show without decoding. Frequency checks length < 3. A reply with 3 to 5 parts therefore falls through to the hex branch, which indexes parts 2 to 5 and fails. The catch swallows the error and the row is never updated. Raising the threshold to 6 brings frequency in line with the rest, since decoding needs indices 2 through 5. The existing comment that describes the old behaviour has to be rewritten, not left to contradict the code.

For edge cases, NaN or infinite bit patterns format as words with no comma under Locale.US, so the row stays intact. A reply with exactly 6 parts still decodes as before. The branch for short replies keeps writing row 7 and keeps its fields 0 and 4, as it already does.

The test should run under a German configuration; Robolectric's qualifiers config can set "de". It should feed known volt readings through meter00, open the display and assert that the whole row reads "V,230.00,231.00,232.00,231.00". Matching the full row, not one field, catches both a comma inside a value and any shift of later columns. The existing test for 240.50 should keep passing under the default locale.